The launch activity keeps ending up on the activity stack. Whatever decides that the launch page is not a real page should recognise it, but it never does. The result is a splash that is treated as the top page, which affects hot-start and account-state flows. The launch page should never be tracked as a normal page. The app services class should also stop advertising itself as the push service.

Right now `getLaunchActivityName()` in AppServices returns `LaunchActivity.class.getSimpleName()`, which is just the bare class name. The code that consumes this name probably compares it against an activity's fully qualified class name when it decides whether to skip the page. A bare name never matches a qualified one, so LaunchActivity gets pushed like any other page. I could change every caller to compare simple names, but that is weaker because two packages can share a simple name. Returning `LaunchActivity.class.getName()` gives a value that can't be confused with anything else. I still need to check every caller of `getLaunchActivityName()` to confirm none of them relies on the short form.

Separately, AppServices lists IPushService among its interfaces. Push handling is probably provided elsewhere now, so I'm dropping that interface and its import. I need to check that nothing looks up IPushService through this class any more.

For the test, I'll build LaunchActivity under Robolectric and assert that it is not the top activity in ActivityStackManager.